Every layer drawing-attribute dialog opens at the same hard-coded screen position, 20,20, written as a literal in each dialog. Changing where these dialogs appear means editing every dialog class separately. The opening position should be defined once and shared by all the attribute dialogs.

Each attribute dialog, including DialogDrawAttributePointKomokuchi, calls setLocation(20,20) with bare numbers. This comes just before setVisible(true) or, in a few dialogs, before setSize (the Exif and Gazo ones) or before setResizable (the overlay and sticky-note ones). The same pair is repeated across the point, polyline, polygon, GPS, Exif, image, overlay and sticky-note dialogs. I want one shared definition of the X and Y position. The shared constants class in viewer.egn already holds project-wide values, so I'll add DIALOG_LOCATION_X and DIALOG_LOCATION_Y to EgnStaticDefine and have every dialog read them. A helper method would do the same job, but a simple pair of constants is enough here.

The order of calls must not change, especially since setVisible on these modal dialogs blocks until they close. Files that don't yet import EgnStaticDefine need the import, or a fully qualified reference as in DialogDrawAttributePoint. A test should check that every attribute dialog opens at the configured position and that no literal 20,20 remains.